The network callbacks in the home page search screen, and in several other screens, are written against the opaque listener types p_2.b_2 and p_2.a_2 with a single method named a. That makes them hard to read and easy to misuse. Worse, the error callback takes no argument, so the handler can never see what went wrong. These screens should use Volley's standard success and error listener interfaces, so the callbacks are self-describing and the error handler receives the failure. What each screen does on success or error should stay the same.

Right now HomePageSearch_Activity builds two CacheStringRequest instances, the cart request and the graphql filter request. Each one passes an anonymous p_2.b_2, whose a(Object) casts the payload to String, and an anonymous p_2.a_2, whose a() takes no arguments. The cart error handler is empty. The filter error handler dismisses progressDialog7 only when loadState is 0. The names say nothing about their role, and the error variant throws away the failure.

I want to swap both pairs for Volley's Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). That means importing Response and VolleyError and dropping the i1.p_2 import. I'm keeping the raw Listener type and the String cast rather than moving to Listener<String>. It is the smallest change, and the bodies stay untouched. Whether CacheStringRequest's constructor declares typed generics still needs a look. The same swap goes into SubscriberInfoPageActivity, FilterProductFragment, SelectProductOptionGridView, CalendarWithReminder_Activity and the other callers, because once the constructor takes the Volley interfaces, every call site has to match or it won't compile. I also need to confirm nothing else in these files still references p_2.

Behaviour must not drift. The cart error path stays a no-op, and the loadState == 0 condition on dismissing progressDialog7 stays exactly as it is. I'm not using the new VolleyError parameter yet. A test should pin down a few things. A successful response still reaches the parsing code with the same string. A failed filter request dismisses the dialog only when loadState is 0. And the error listener is actually called with a non-null VolleyError.